The practice controller exposes three framework operations under generic names: uploadBody, submitBody and resetRecord. Callers cannot tell from these names that the calls update, create and delete a framework. resetRecord even hints at a different action from what it does. Rename these operations so that each name says what it does to a framework. Behaviour and parameters stay as they are, and call sites should read clearly.

Right now uploadBody and submitBody in PracticeController each take a BaseSubscriber<BaseEntity> and a pre-built RequestBody. They forward it to practiceApi() and subscribe through apiHelper.toSubscribe. resetRecord does the same with a Map<String, Object> body. Judging by what these endpoints do, they update, create and delete a framework, so the names updateFramework, createFramework and deleteFramework fit. Only the names change. Signatures, parameter types and the comment about the caller setting content type and encoding stay the same. Only names move, because changing the payload types as well would be a larger change with more risk.

The controller methods call practiceApi().uploadBody, submitBody and resetRecord. Those API interface methods need the same renames, or this class won't compile. I also need to find every caller of the old controller methods and update them. This is probably in activities or presenters. A grep is needed, since nothing keeps the old names around as aliases. The HTTP paths and annotations on the API interface should stay as they are. A test only needs to confirm that each renamed method hands its body to the matching API method and sends the result to the subscriber.